Several helpers use the catch-all name `str` for local variables and parameters: the JSON formatter, its per-line formatter, the signal console view holder's label lookup, and the URL query-string parsing. A reader has to trace each use to learn what the string holds. Rename these variables to say what they carry, so the code reads clearly. Behaviour must not change.

In `formatJsonContent`, `str` holds the indented JSON text produced by `toString(4)`. It stays empty if formatting throws a `JSONException`, and it is then split on `lineSeparator`. In `formatLine`, the parameter `str` is one line of that output: every backslash is stripped from it, and it is prefixed with the box border. The same vague name turns up elsewhere. In `SignalConsoleViewHolder`, `str` is the label returned by `debugConf.getLabel`. In `UrlEntry`, `str` is a single `name=value` segment taken from the query string. So the fix is a pure rename. I'll use `json` for the formatted document, `line` for the `formatLine` parameter, `label` for the view holder, and `pair` for the query segment. I also need to update the comment that says "str stays empty", or it goes stale.

The one hazard is a clash with an existing name. `formatJsonContent` already has a local `line` used in its loop, but that is a separate method from `formatLine`, so there is no conflict. Reassigning the `line` parameter inside `formatLine` works the same way it did with `str`. Nothing outside these methods refers to the old names, so callers are unaffected. Existing tests, if any cover the formatting output and the query parsing, should pass unchanged. That unchanged output is the check that the rename is correct.